Several cutter tests start by picking the same part of the video. Each one drags the start thumb from 0 to 20 percent and then the end thumb from 100 to 50 percent, and that two-step setup is copied across test classes. The tests should be able to state that selection once, in a single readable step, so the setup stays the same everywhere and the tests read as what they check rather than how they drag.

Today CutterActivityTest and SaveFlowTest each call dragThumb twice in a row: thumb 0 from 0 to 20, then thumb 1 from 100 to 50. The pair only means "select 20 to 50" when the whole video is still selected, because dragThumb is given the percent each thumb starts from. The pattern repeats in at least four tests. I will give CutterHarness one helper that takes start and end percents and runs those two drags in the same order, and have each caller use it instead.

I considered making the helper read the thumbs' current positions so it works from any state. That would need more logic than this setup calls for, so I will keep it simple and write the precondition into its doc comment: the full length must still be selected. Order matters. Moving the start first keeps it from crossing the end. The tests' assertions stay the same. Playback should still start at 2000 ms after the drags, and the nearer-thumb behaviour should still hold, so the existing checks confirm the helper behaves like the code it replaces. Other tests that repeat the pair probably need the same swap, which means a search for them.